The session builder's methods are now named setUrl, setParams, setSuccessListener, setErrorListener, setMethod, build and send. ApiRequestHelper still calls the older chain of transformWithFirstKey, params, success, error, method, build and execute, so it no longer compiles. The helper needs to use the current names with its request behaviour unchanged.

The generic JSON request in ApiRequestHelper chains calls on client.createSession(). It passes client.transformWithSecondKey(path) through transformWithFirstKey, sets params from createJsonParams(paramsBuilder), attaches success and error listeners, sets the method, then calls build() and execute(). Its sibling callers (ApiRequest, ReportApi, ApiPoster) are moving to one consistent set of names: setUrl, setParams, setSuccessListener, setErrorListener, setMethod, and build().send(). This helper has to follow or the build breaks. I am only renaming the calls, and I keep the arguments and their order the same. That includes the URL argument, which still goes through transformWithSecondKey. One thing to check is whether the old transformWithFirstKey did any URL work of its own that setUrl will not do. If it did, requests could now reach a different URL, so I want to compare the two.

The listener bodies are unchanged: parseResponse on success, and an error model passed to listener.accept on failure. Other call sites that use the old names probably still need the same update. A test should stub the session and check three things: the transformed URL and the params arrive, a JSON success reaches parseResponse, and a VolleyError ends in ApiResponse.error() going to the listener.